Opening a car archive's detail can crash the app when the server returns a body that is not valid JSON or does not match the expected structure. A malformed response should be handled like the read failures the loader already tolerates, rather than bringing the app down.

In ArchivesCarDetailModel, the response callback reads the body and probably parses it with Gson, through NBSGsonInstrumentation and a TypeToken. The surrounding try only catches IOException, so any parse failure escapes the callback. Gson's parse errors are unchecked exceptions. When the body is garbled or an HTML error page arrives, the exception probably propagates up to the networking thread and crashes the app.

I'll widen the existing catch to a multi-catch of IOException and JsonParseException. JsonParseException is the parent of JsonSyntaxException and the other Gson failures, so one type covers them all without catching bare RuntimeException, which would hide real bugs such as a null dereference in the success path. The empty-data branch that calls onFailure with "empty response data" is unaffected. A test should feed a malformed body and assert that the app does not crash.